The Robolectric screen tests for tools, games, video and news each carry their own copy of the same scaffolding. Each one starts and stops the replacement server around the class, taps a menu button and builds the activity it started, follows the next started activity, and collects list row titles. These copies are drifting apart. For example, only the video tests check that the intent targets the expected screen. I want one shared version that every screen test uses, so a fix or stricter check lands everywhere at once, and each test reads as what it asserts.

Right now BKToolsActivityTest keeps a static ReplacementServer, started in a @BeforeClass method and stopped in an @AfterClass method. BKGameActivityTest, VideoTest and the news test have the same pair. To open the tools screen, openTools sets up BKMenuActivity, clicks activity_main_button_3, and builds BKToolsActivity from whatever intent shadowOf(menu).getNextStartedActivity() returns, without checking its target. categoryRowOpensTheDetailWithOnlyThatTypesTools follows two more intents the same unchecked way. The titles helper, which waits for a list adapter different from a given old one and reads each row's title TextView, is package-private here and private in the game test. The two copies have identical bodies.

The cause is plain copy-and-paste across test classes. VideoTest already has a next(from, cls) that asserts the intent's component class name before building, and that version is stronger than the inline builds here. If a click starts the wrong screen, the tools test would build the requested class from a foreign intent and fail later in a confusing way, or not fail at all.

I'll lift next, fromMenu and titles into TestSupport as public static methods. It already holds waitFor and lives in the base package next to BKMenuActivity. next keeps VideoTest's assertion. fromMenu sets up the menu, clicks the given button and delegates to next, so menu navigation gets the target check too. For the server lifecycle, I'm choosing a base class, WithReplacementServer, that the tests extend. The other option the code suggests is a JUnit rule, but every test class repeats the same class-level start/stop pair, so a superclass with the static hooks is the smallest step and keeps the @RunWith annotation untouched. I'll need to confirm that JUnit runs the superclass's @BeforeClass before the subclass's tests, and that the base class sits where all four test packages can see it.

In this file, openTools becomes fromMenu plus the existing waitFor on the list adapter. The two detail hops become next calls, and titles comes in through static imports of next and titles. The local titles method goes away. The imports of ArrayList, AfterClass, BeforeClass, BKMenuActivity and ReplacementServer become unused and should be dropped. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The game test gets the same treatment, and VideoTest and the news test drop their own next and server hooks. Other screen tests that aren't part of this set may have the same pattern and are worth a look.

There are edge cases. next calls intent.getComponent() without a null check, so a missing start now surfaces as an exception at that point instead of later. That is acceptable in a test. titles takes the old adapter, and passing null means "any non-null adapter", which the category test relies on. Because titles now comes from TestSupport, any other test that called the tools test's package-private copy must switch to the static import. I'll search for such callers.

No behaviour in the app changes, so the existing assertions are the test. The category flow should still yield 实用工具, 社交通讯, 影音娱乐, then a detail titled 社交通讯 listing 微信 and 地图导航. The new intent check in next should pass on each hop. The whole suite passing with the server started once per class through the base class shows the shared lifecycle works.